When a second user registers on the same device after the first user has logged out, the register event goes out with the previous user's pid instead of the pid passed to register. Register events must carry the pid they were called with, so that each new account is attributed correctly.

In the register task's execute, StatTracker builds a params map holding the given pid and passes it to instance.buildParams. buildParams probably fills in common fields, and one of them is the stored pid from the last session. It appears to write that stored value over the one I supply. For the first user nothing is stored yet, so the bug stays hidden. Once a session has ended and a different user registers, the old pid wins.

I'd rather not reorder precedence inside buildParams, since other events probably depend on it injecting the stored pid. Instead I can call buildParams(null) and then put the caller's pid into the result afterwards, before ParamValidator.validateRegister runs. The test registers 1001, waits for the saved session, logs out through resumeSession, and waits for session_end. It then registers 1002 and asserts that the second stat/register carries pid 1002 and that a second session_start follows.